On the language settings screen, when the saved country is "CN", no language row shows as checked, and the screen's selected language/country stay at "en"/"US". The same stale values remain when following the system language. The screen should reflect the real current selection in both cases.

Right now the loop over the language beans sets checkedPosition only when the bean's language equals currLanguage and currCountry is not "CN". So a Chinese-region user never gets a checked row, and this.language and this.country keep their defaults of "en"/"US". The existing comment even records this. When following the system, the else branch sets checkedPosition to 0 but never touches language or country, so those defaults leak there too.

I keep the non-CN behaviour as is, where language alone matches. For "CN" I also require the bean's country to equal currCountry, ignoring case, so a region-specific entry such as a Chinese variant is picked precisely. In the follow-system branch I assign language and country from locale, which is probably the system locale. A test should pin down three things: for "CN" the row whose country matches is checked, for a non-CN country the first row whose language matches is still picked, and with follow-system the fields take the locale's values.